Six spinner adapters (audio tafsir, qari, qari type, company, city, price type) each carry the same getView and getDropDownView code, and they differ only in which field they show. Any fix or tweak to how spinner rows render has to be made six times. The row and drop-down rendering should live in one place, with each adapter only saying which text to show.

Right now SpinAdapterAudioTafsir extends ArrayAdapter<TafsirAudio>. Its getView and getDropDownView call the superclass view, cast it to TextView and set the text from a private Label method that returns getName(). The other five adapters repeat this body word for word. Company uses getTitle() instead, and that is the only real difference between them. I will pull this into a generic abstract base over ArrayAdapter<T> that keeps both overrides and declares Label as protected abstract. Each adapter then only overrides Label, so its private Label becomes protected. I am not using a label-function parameter in the constructor, because keeping the existing Label method as the override point lets the constructors stay as they are for callers. The note that the item layout must have a TextView root moves to the base class comment.

Behaviour has to stay identical. getItem still returns the caller's own list entries, and a layout whose root is not a TextView still fails at the cast, as it does now. All six adapters move together. Other adapters in the package may copy the same pattern and still need a look. A test should check that the spinner and drop-down rows of each adapter show the expected name or title.